The storefront lookup no longer fits the Apple Music client it calls. The account result it builds (storefront plus language) is not the type the client's subscription check now expects, since the plain account type name now belongs to song search results. It also passes the user token under a parameter name the client's authorized fetch does not accept. The lookup should compile against the client again and keep its caching and fallback behaviour exactly as it is.

Today the lookup returns null when no user token is stored. It returns a cached storefront and language without a request when that cache is under 86,400,000 ms old and no refresh is forced, with en-US as the default language. Otherwise it fetches /v1/me/storefront and falls back to the cached value, or null, when the fetch or parse fails. That logic is fine. The breakage is in the types and the call. The client's requireSubscriptionToken now yields a Result of the separate storefront-and-language account type, while the old account name is now used by song search for track results. And fetchAuthorizedJson names its token parameter userToken, so my named argument token no longer resolves.

I switch all three construction sites (cached hit, fresh fetch, stale fallback) to the storefront-and-language type. I pass the arguments by position, storefront first and then language, the way other client code now builds its results. That way I don't depend on how that type names its fields. I pass the token as userToken. The client's prefs is now internal rather than private, which the lookup's store.prefs read needs. I'm leaving the control flow, the language default and the blank-language check on defaultLanguageTag alone.

Other callers that read the subscription result probably still expect the old type and need a look. A test should pin the behaviour: null without a token, a cached result within the 24-hour window with no request made, a refresh when forced, and en-US when the language is blank or missing. It should also check that a failed fetch returns the expired cached storefront, or null when nothing is cached.